The recharge bill list screen drives its paging and refresh logic with raw integers for the list adapter's state: 10 for loading, 20 after a page is added, 30 when a page comes back empty, and 40 after a failure. Anyone reading or changing the pull-to-refresh guard, the scroll-to-load check, the request callbacks or the clean-filter click handler has to remember what each number means. If the adapter's state values ever change, this screen would quietly break. The adapter's own named states should be used here, and the screen should behave exactly as it does now.

Today the view model compares and sets adapter states using bare numbers. `onRefresh` refuses a pull-to-refresh while the state is 10. The scroll listener loads the next page only when the state is neither 10 nor 30 and `recyclerView.canScrollVertically(1)` is false, setting 10 before calling `getData`. `getData` sets 10 again at the start, and its failure branch sets 40 after `setData(null)`. `setData` sets 20 when it appends a page and 30 when the page is empty. The clean-filter click is ignored while the state is 10. The meaning lives only in the comments, and the comments go stale as soon as the numbers change.

The adapter class used here, `RecyclerViewAdapter`, is where the states belong, so I reference its constants: `STATE_LOADING`, `STATE_ADD`, `STATE_ENDLESS` and `STATE_FAILED`. No other file needs to change, so these constants should already exist on the adapter. Before relying on them I still need to check that their values really are 10, 20, 30 and 40 in that mapping. If `STATE_ENDLESS` were not 30, for example, the adapter would be given a different value after the last page than it gets today. I could declare local constants in this view model instead, but that would only copy the adapter's contract and could drift from it. Using the adapter's names ties this screen to the values the adapter actually checks when it renders its footer.

Every occurrence has to change together. That covers both comparisons in the scroll condition, the two places that set loading, the failure path, both branches of `setData`, the refresh guard and the clean-filter guard. Missing one would leave a mixed state that still compiles and still works until the adapter's values move. The existing comments still describe the states by number. They stay accurate as long as the values match, and they are not something the code depends on.

Behaviour must be identical, so a test should confirm these paths. A refresh while loading is refused and the spinner is stopped. Scrolling to the bottom after an empty page does not trigger another request. After a failure the next scroll retries. A successful non-empty page leaves the adapter in the added state, and `request.currentPage` increases by one. The clean-filter click does nothing while a load is in flight.